In the location receiver, the `LocationStrategy` objects that decide accuracy, error checks and delivery are called "handler" everywhere: in method parameters, in the per-listener `Entry`, and in the helper that looks one up by accuracy mode. The class also holds a real message handler that it posts work to, so "handler" means two different things in the same methods and one shadows the other. This makes the code hard to read and easy to get wrong. Please make the naming consistent so strategies are called strategies, without changing any behaviour or public method signatures.

The receiver's static entry points (`addTaggedListener`, `requestLocationOnce`, `requestLocation`, `requestLocationWithMode`) accept a `LocationStrategy<T>` under the parameter name `handler` and pass it into `scheduleAddListener` or `scheduleAddTaggedListener`. Those methods post a `Runnable` through `this.handler`, the instance field they use to schedule work. Inside that runnable the bare name `handler` means the captured strategy parameter, not the field. The only thing that separates the two is the `this.` prefix at the posting site. Further down, `Entry` stores the strategy in a field also called `handler`, and `findHandlerByMode` walks the listeners comparing `next.handler.getAccuracy()`.

The trouble is in the naming, not the logic. One word covers both the object we post runnables to and the strategy that calls `checkError`, `deliverError`, `deliverLocation`, `isCoarseAllowed`, `getAccuracy` and `getExtras`. The delivery path already shows the strain: it reads `entry.handler` into a local named `strategy`, then on the next line calls `entry.handler.checkError` again. The mode-update code does the same, assigning `findHandlerByMode(newMode)` to a variable named `strategy`. The code's own local names already say what these objects are, so I'm following them.

My plan is a straight rename to `strategy` throughout: all the method parameters, the `Entry` field, the parameter of `updateRequest`, and the lookup helper, which becomes `findStrategyByMode`. Another option would be to rename the posting field to something like `mainHandler` and leave the strategies alone. But that would keep `entry.handler` pointing at something that isn't a handler. It would also leave more places than the strategy side with a misleading name. Renaming the strategy side keeps the field's type and name consistent.

I'll keep this purely mechanical. Calls are unchanged. `this.handler.post(...)` stays as written and still refers to the field. The public static methods keep their parameter types and order, so callers compile unchanged. Only parameter names differ, and Java callers never see those. `updateRequest` is protected, so subclasses that override it will still compile, though their parameter names may now be inconsistent. That is worth a look. `findStrategyByMode` is private, so its rename stays inside the class.

The `Entry` field rename has to change in step with `Entry`'s own definition. Every reader in this file changes with it: the delivery path, the error-delivery runnable, the lookup helper, and the power-mode loop that feeds `Accuracy.mostDemanding`. I still need to search the project for any other code reading `entry.handler`, since any such reader would stop compiling. The danger is shadowing. Once parameters are named `strategy`, any bare `handler` left inside the runnables would resolve to the posting field instead. I'll check that no place that currently means the field ends up pointing at a strategy.

Since behaviour should not change, tests only need to confirm that existing flows still work. A listener added while a last result is cached should receive either the error from `checkError` or the cached location via `deliverLocation`. Non-passive listeners should still trigger `updateRequest` with the strategy's coarse setting. The power mode should follow the most demanding accuracy among active, continuous entries. When switching to a non-power-saving mode, `notifyMode` should receive the extras of a strategy whose accuracy matches that mode. If the current tests cover these cases and pass, the rename is sound.